When a ThemeTextView applies a radial or sweep gradient to its text, the gradient ends up in the top-left corner of the view instead of at the centre the drawable asks for. The text shows mostly one colour. Centred radial and sweep text gradients should render where they are placed within the view, so themed text looks as designed.

In createShader, the radial branch passes getGradientCenterX() and getGradientCenterY() to RadialGradient unchanged, and the comment says so. The sweep branch does the same for SweepGradient. GradientDrawable reports its centre as a fraction of the bounds, so the default of 0.5 becomes half a pixel, which lands the gradient at the view's origin. The radius is a different case: the drawable reports it in pixels, so it can keep going through as is. The fix is to multiply each centre fraction by getWidth() and getHeight() in both branches and to rewrite the comment so it says which value is a fraction and which is pixels. This depends on the view having been laid out, because before layout the width and height are zero. That is probably acceptable if the shader is built after layout, but it still needs a look.

The test lays out a 200×100 view and uses a radial drawable with a radius of 40 and a red-to-blue gradient. It draws the shader into a bitmap with native graphics. It should find red at (100, 50) and pure blue at the corner (0, 0), which lies beyond the radius.